The delayed-update helper for the turbo payout screen no longer lines up with the fragment it serves. The ticket list it inspects, the view model and the verification selector are all reached the wrong way, so the empty-state check and the variant observation cannot work. Both should behave as intended again: the empty layout shows only for an empty list when not loading, and variant updates use the selector's current position.

Right now the 350 ms delayed check reads the adapter from `ticketInfoParent` and casts it to `TicketListAdapter`. `observeVariant` calls `fragment.viewModel()` as a function and reads `position` straight off `imageViewVerification2`. The fragment probably exposes the view model as a property now, and the binding fields are probably typed more generally than the widgets they hold. If so, neither `position` nor the ticket list's `adapter` can be reached without a cast. The ticket list in this layout seems to be the view bound as `cardviewHeader`. That name is unclear for a RecyclerView, but it is the one that holds the list. So I'll cast `cardviewHeader` to `RecyclerView` before reading its adapter, use `viewModel` as a property, and cast `imageViewVerification2` to `SegmentedButtonGroup` to get `position`. Renaming the binding fields would touch the layout and other callers, so I'll keep this change local to this class.

On edge cases: in the empty-state check, a wrong cast or a null binding is caught by the existing try/catch, and the visibility stays as it was. `observeVariant` has no such guard, so a wrong cast there would crash. I'll confirm that the view behind `imageViewVerification2` really is a `SegmentedButtonGroup`. A test should check that an empty adapter shows `mainLayout` only while `isLoading` is false. It should also check that `updateVariant` receives the segmented group's selected position.